The adapter behind the "my applications" list lets a counsellor change an application's status, but its internals are named as if it were a course or subject search. The list field is called rogerModelArrayList, the status list is subjectlist, the picker is built by a "subject dialog", and the loading routine is loadingBranch. Anyone reading or fixing the status flow has to work out what each name really means. I'd like the names in this class to describe applications and statuses, with no change at all to what users see or what is sent to the server.

Today, tapping either the row or its status view in onBindViewHolder stores the row's StudentInterestId in studentintrestedid, shows a non-cancellable "Loading Data...." progress dialog, and calls loadingBranch. That routine fetches GetMasterStatusList, clears subjectlist and refills it with each entry's masterStatus1, skipping entries that fail to parse. On the first parsed response only, guarded by fieldFirstExe, it copies subjectlist into field and sizes checkedFields through studyLength. Then chooseSubjectsClicked dismisses the progress dialog, clears mSelectedFieldsNames, builds the picker through onCreateSubjectDialog and keeps checkedFields and mSelectedFieldsNames in step with the list view's checks. On OK, the last entry of mSelectedFieldsNames goes into selectedIdsbranchNames and is passed to ltwoupdatestatus, which URL-encodes it into the update request.

Apart from ltwoupdatestatus, none of these names say "status". They read like code lifted from a course search screen, and rogerModelArrayList is unclear. The cost is that the existing comments have to explain what every name really holds, and a reader can easily mistake subjectlist for course data. The need is readability, not a behaviour fix.

So I plan a pure rename inside the class. The constructor parameter and field become applicationsList. The progress dialogs become statusProgressDialog and statusProgressDialog1. The list fields become statusList and mSelectedStatuses, the array becomes statuses, the check array becomes checkedStatuses, the first-run flag becomes statusFirstExe, the dialog becomes mDialogStatus, the chosen value becomes selectedStatus, and the size becomes statusCount. The "1" twins get matching names. The methods become loadingStatuses, chooseStatusClicked and onCreateStatusDialog, and ltwoupdatestatus keeps its name but takes selectedStatus. The local coursesObjects becomes statusObjects. I also could go further and restructure the shared per-adapter fields or the first-response caching, which the comments point at. I am keeping those apart. Mixing a rename with behaviour changes would make the rename harder to check, and those issues deserve their own change.

Comments that name the old identifiers have to follow. That includes the note that the progress dialog is dismissed in chooseSubjectsClicked, and the notes about field, checkedFields, subjectlist, mSelectedFieldsNames and selectedIdsbranchNames. Otherwise the docs point at names that no longer exist. String literals stay exactly as they are: "Loading Data....", "Select Status", the JSON keys and the request URLs.

onCreateSubjectDialog is public, so before renaming it I need to search the project for outside callers. The constructor's parameter name does not matter to callers. The "1"-suffixed fields, such as courseSearchProgressDialog1, subjectlist1, field1, fieldFirstExe1, mDialogSubject1 and studyLength1, do not appear to be used in this flow. They are probably used elsewhere in the class or not at all. I will rename them consistently for now and check their uses before deciding anything about removing them.

A test should show the behaviour is unchanged. Tapping either view issues the same GET. The picker offers the statuses from the first parsed response. OK with nothing checked sends no update. OK with two checks sends the later one. A status such as "In Progress" is still sent encoded as "In+Progress" along with the tapped row's StudentInterestId. Parse and network failures should still dismiss the progress dialog. Beyond that, the project has to compile, which catches any missed reference.